The Screen1 class keeps several static constants that hold the same value under different names. There are two IntNum fields for black (one used for the notification colour, one for the site button background), two IntNum fields for -1080, and two DFloNum fields for 16. This makes the constant table harder to read. It also makes it unclear whether these values are meant to differ. I want each of these values defined once with a plain name, and every component initializer that uses them to refer to that single definition. Screen behaviour must stay exactly the same.

Right now Screen1's static initializer builds colorBlackNotification and colorBlackText from the same IntNum.make(new int[]{-16777216, 0}). It builds intMinus1080Alt and intMinus1080 from IntNum.make(-1080), and floatSixteenExit and floatSixteen from DFloNum.make(16). The consumers are notificationStyle1Init and notificationStyle1InitList, which use colorBlackNotification for ColorNotification. btnSiteInit and btnSiteInitList use colorBlackText for BackgroundColor. verticalArrangement3Init and its InitList use intMinus1080Alt for Width. btnExitInit and its InitList use floatSixteenExit for FontSize. The pairs hold equal values, so the second copy in each pair only adds clutter and invites someone to change one copy and not the other.

I'll keep one field per value and name it by what it is, not by where it's used: colorBlack, intMinus1080 and floatSixteen. For each kept field I reuse the declaration and initializer slot of whichever copy sits earliest in the static block. I turn colorBlackNotification into colorBlack, rename intMinus1080Alt to intMinus1080, and rename floatSixteenExit to floatSixteen. Then I delete the later declarations and initializers of intMinus1080, colorBlackText and floatSixteen. The result is a pure rename plus deletion.

Another option is to keep both copies and only add a comment. That leaves the drift risk in place, so I won't do it. I'll also keep the colour as an IntNum built from the two-word int array, not a plain int. The runtime setters receive these objects with symNumber as the coercion type, and I don't want to change the representation.

There is an ordering edge case because the fields are static and initialized sequentially. The kept definitions now sit at the earliest of the old positions, so every reader still finds them initialized. This holds only if nothing in the static block between the old and new positions reads them, and since they only existed as duplicates that is likely. The init methods run later, at component creation, so they are unaffected. Reusing the earliest slot also matters for another reason. Without it, colorBlack would be defined after something that reads it, or an intMinus1080 reference placed before its assignment would see null.

Every reference to a deleted name must move to the surviving one. For colorBlackText that means btnSiteInit and btnSiteInitList. For colorBlackNotification it means the two notification init methods. For intMinus1080Alt it means the two verticalArrangement3 methods, and for floatSixteenExit the two btnExit methods. The comment above btnSiteInit says its constants also appear in btnSiteInitList, so both must change together, and I'll update each Init/InitList pair in step. Before finishing, I still need to search the whole class for other users of the old intMinus1080 and floatSixteen fields. They keep their names, but they now get their values from the earlier slots, and I should confirm that none of those users runs in the static block before the earlier slot. The compiler will flag any reference to a name I missed.

A test should pin down the values each component receives. After screen init, btn_site's BackgroundColor and NotificationStyle1's ColorNotification should both be -16777216 (opaque black). btn_exit's FontSize should be 16, and VerticalArrangement3's Width should be -1080. A check that the class loads without a NullPointerException from static initialization order would also be worthwhile.